In VideoLoader, the first String parameter of loadAd and loadAdWithCallback is called appId. The value is actually the video/ad location passed on to AdManager.loadVideo, so the name misleads callers and maintainers about what to supply. The parameter should carry a name matching its real meaning, with no change in behavior.

Both loadAd and loadAdWithCallback take a String named appId. Neither method uses it for anything except passing it straight into AdManager.getInstance().loadVideo together with the activity and a listener (Eidos3Listener or Eidos4Listener). Inside the methods, only adType decides anything: it picks the handler from Eidos1Manager or Eidos2Manager. The value handed to loadVideo is the location of the video to load, not an application identifier, so appId misdescribes it. I'll rename it to url in both signatures and at both loadVideo call sites.

This is a pure rename. Java callers pass arguments by position, so no call site has to change and behavior stays the same. The existing quirk where adType values other than Eidos1 and Eidos2 keep the earlier handler is left untouched. Any docs or callers that describe this argument as an app id are worth a look so they stay consistent. A test only needs to confirm that the string reaches loadVideo unchanged for both methods.